The condition logic in the form's environment lookup and in the permission-failure handling of the event dispatch methods is hard to read. It relies on a temporary flag and on ternaries that return one side of the comparison as the else value. Rewrite these conditions so their intent is obvious at a glance. Behaviour must stay exactly the same, because these paths decide whether PermissionDenied fires or the error alert is shown.

In lookupInFormEnvironment, the code sets a boolean z to true and flips it to false when form$Mnenvironment is null. It then evaluates z ? isBound(symbol) : z. That is simply "environment non-null and symbol bound". The short-circuit order matters: isBound must never be called on a null environment. A plain && gives that guarantee and drops the mutable flag. When the environment is null or the symbol is unbound, default$Mnvalue is still returned unchanged.

The two permission catch blocks use a similar pattern. The first is in dispatchEvent, which returns false. The second is in the void variant. Each evaluates this == component ? IsEqual.apply(eventName, "PermissionNeeded") : this == component. In the false branch the result is just false, so the whole expression is this == component && IsEqual.apply(...). The surrounding negation and both branches stay as they are. I'm keeping IsEqual.apply rather than switching to String.equals, because eventName's type and IsEqual's semantics could differ. Tests should pin five things: PermissionDenied fires for another component's failure, and for this form's non-PermissionNeeded events. This form's own PermissionNeeded failure goes to the error path. The lookup returns the default with a null environment and with an unbound symbol.